The skill classes in the simulation refer to libGDX types and members through short, unclear names such as `p`, `a_2` and `z`, with calls like `.a(...)` and fields like `.b` or `.d`. A reader cannot tell what a line does without looking up each symbol. In `LastDefenderSkill1` that covers the buff stat maps, the listener list, target lists and the offset calculation. Please make these classes use the ordinary, readable libGDX type and member names so the skill logic can be reviewed and maintained. Gameplay behaviour must stay exactly the same.

`LastDefenderSkill1` works through a few libGDX types under unclear names. `a_2` is the growable list used for `listeners` and for the results of `TargetingHelper.getAllyTargets` and `getEnemyTargets`. `z` is the map behind `buffBoosts`, `shieldBuff` and `shieldBuff2`. `p` is the 2D vector that `getOffset` returns. The members are just as opaque. `.a(key, value)` fills the maps. `listeners.b` is the list's length and `listeners.a(i)` reads one element. `p.a` is the shared zero vector. `.b` on it is the x component, and `.d` on the posed bounds is the width. Every skill file reads this way, which makes the stat and targeting logic harder to check than it should be.

I'll move each file onto the real names: `Array`, `ObjectMap` and `Vector2` here, and `Vector3`, `Timeline`, `Tween` and `TweenCallback` in the other skills. The mapping follows from how each symbol is used. `a_2` has `add`, `clear`, an int size field and indexed access, so it is `Array`. `z` holds `StatType` keys with `Float` values and is passed to `initStatModification`, so it is `ObjectMap` and `.a(k, v)` is `put`. On `a_2`, `.b` becomes `size` and `.a(i)` becomes `get(i)`. In `NinjaDwarfSkill6` the same `.a(...)` on an `Array`, given another `Array`, is `addAll`. So I map each call site by its receiver type and arity, not by the letter, because one letter stands for different methods on different types. I'm renaming in place rather than adding wrapper aliases or helpers, because a second layer of names would keep the confusion alive.

The delicate spot is `getOffset`. It starts from `Vector2.Zero` and writes `offset.x`. The doc comment already says callers get a shared vector that the next call overwrites, and the rename keeps that exact object and write. The height-based value comes from `getPosedBounds().width`, which is what `.d` resolves to even though the local is called `hitHeight`. I'll keep both as they are so behaviour doesn't move. Whether writing into a shared constant, or reading width as height, is right deserves its own look later. The dragon cases still use `hitHeight * 0.25f`, and everything else still uses `(hitHeight / 425.0f) * (hitHeight * 0.25f)`.

Other edge cases are mostly about overrides and signatures. `getBuffIcons(Array<BuffIcon>)` in the inner buff class overrides an interface method, so `IBuffIcon` and the buff base types must change in the same pass or `@Override` fails. `addBuff` now takes `ObjectMap<StatType, Float>`, so `StatAdditionBuff.initStatModification` probably needs the matching parameter type. `getStatReductions` in `KrakenKingSkill4` and `BlackWingSkill4` returns `ObjectMap`, so whatever interface declares it has to agree. `TargetingHelper`, `TempVars.obtainVec3` and the event classes likely expose these types too and need the same treatment.

Outside this file the same mechanical rule applies. Imports switch to `com.badlogic.gdx.utils.Array`, `ObjectMap` and `com.badlogic.gdx.math.Vector2`/`Vector3`. In `DeepDragonSkill6` the tween sequence becomes `Timeline.createSequence()`, `push`, `Tween.to(...)` and `.target(x, y, z)`, with the vector fields named `x`, `y`, `z`. I'll go file by file so the compiler catches any call site whose arity mapping I get wrong.

To test, the compile is the first gate. Beyond that, a simulation check should pin down that Last Defender's shield gives armor and magic resistance equal to Y on the caster. Allies with skill 2 should get Y times skill 2's X, which is 50 for Y = 100 and X = 0.5. Skill 2's tenacity boost should be present. `getOffset` should give 106.25 for a non-dragon with a 425 value and 425 for an 850 value. `onRemove` should unregister every listener and leave the list empty.